The tab-and-pager setup in ProgramFragment is hard to read. It sets tab gravity with a bare 0. The TrainingPagerAdapter it builds sits in a variable named after the meal adapter. The listener's override comments point at an interface called only "d". The sibling fragment is being tidied in the same way: its class and its meal-named adapter are getting names that say what they do. This fragment should use the same wording so the two read alike. Nothing visible should change: the same tabs, the same fill gravity, the same pages and the same two-way sync.

In onCreateView, ProgramFragment adds its tabs and then calls setTabGravity(0). It reads the tab count after both tabs are added, builds a TrainingPagerAdapter with that count, and attaches it to the ViewPager. It then registers an anonymous TabLayout.OnTabSelectedListener that moves the pager when a tab is selected. The behaviour is fine. The trouble is naming. The 0 tells a reader nothing. The local holding the TrainingPagerAdapter is called mealPagerAdapter, which only makes sense next to the sibling fragment's MealPagerAdapter. The three override comments name TabLayout.d, and it is unclear what that refers to. The anonymous class plainly implements OnTabSelectedListener.

Material's TabLayout defines GRAVITY_FILL as 0, so using the constant keeps the call identical in effect and says the intent. I am using the named constant rather than switching to GRAVITY_CENTER or dropping the call. Either of those would change the layout, and this is meant as a readability pass only. The override comments should name OnTabSelectedListener, the interface the class implements.

For the local, the sibling fragment is becoming ProFragment, and its adapter is being renamed from MealPagerAdapter to CoachPagerAdapter. I'll call this local coachPagerAdapter so the two fragments line up. It still holds a TrainingPagerAdapter, so the existing comment saying the name doesn't match the type stays accurate. I'm not changing the adapter type or how the page count is passed: it remains a plain int read after both tabs exist. The null guards around tabLayout and viewPager stay as they are.

Elsewhere, every reference to CoachFragment2 and MealPagerAdapter needs updating: layouts, navigation and any adapter that instantiates those fragments. That still needs a look across the project. A test should pin down that after onCreateView the tab layout's gravity is GRAVITY_FILL. It should also check that the pager's adapter is a TrainingPagerAdapter whose count equals the tab count, and that selecting a tab moves the pager to the same position and the reverse. That way the renames provably leave behaviour unchanged.